The analytics events that the about page sends do not line up with the event names we use in our reporting. Rating an app, reading the research and open-source attributions, viewing the privacy policy, reporting a problem, sending feedback, troubleshooting, visiting Play Store pages and channels, sharing, and watching demo or YouTube videos are all logged under older, generic names. This makes the dashboards hard to read and some actions impossible to tell apart. Each user action on the about page should be reported under the event that describes what the user actually did. The arguments passed with each event should stay the same.

Every public action in AboutPageBase logs one tracker event before doing its work. The events are named after the mechanism rather than the user's intent. Examples are logIntentLaunched in launchIntentFor, logAboutTextShown, logCreditsShown, logWebsiteOpened, logSupportEmail, logBugReport, logPremiumFeedback, logPlayStoreOpened, logShareClicked, logLinkOpened, logUrlResourceOpened, logUrlOpened, logHelpVideoOpened, logVideoOpened and logAboutOpened. That is why the reports are vague. launchIntentFor and openLinkFor both start createLinkIntent(preset) and both log with origin and preset. Besides the thanks toast that follows launchIntentFor, the only thing that separates them is the event name, and "intent launched" and "link opened" say little about which one is the rating flow.

The work itself is a one-to-one swap of each tracker call for the event that names the intent. launchIntentFor becomes app rated, because it is followed by the thanks toast. openLinkFor becomes a Play Store app page visit. The about text and credits dialogs become research and open-source attribution shown. openWebsite becomes privacy policy shown. The support email becomes problem reported, the bug report becomes app feedback sent, and premium feedback becomes troubleshooting attempted. openPlayStore becomes the Fenrevio Play Store listing visit, and sharing becomes app shared. openUrlResource becomes a Fenrevio channel visit and openUrl becomes URL launched. The help and plain video methods become app demo video and YouTube video shown, and openAboutScreen becomes about launched. I keep every argument exactly as it is: origin, preset, urlResource, url, location and videoId. That way the event payloads the reports rely on don't change shape.

I could instead rename the tracker methods themselves, or add a mapping inside the tracker. But the call sites are where the meaning lives. The same tracker method could sensibly be reached from different screens, so choosing the event here keeps the intent next to the action. The new event methods probably already exist on the tracker, since nothing else is meant to change with this. I still need to check that each one exists with a matching signature. That includes logFenrevioChannelVisited taking an int resource and logYoutubeVideoShown taking location and then videoId, in that order. It is also worth looking at whether the old methods are still used elsewhere or can be retired later.

Some of the nesting deserves care. openWebsite logs its own event and then calls openUrlResource, which logs the channel visit. That in turn calls openUrl, which logs URL launched. One tap on the website therefore produces three events, the same as it does today. I am not changing that layering, but whoever reads the reports should know a privacy policy view also counts as a channel visit and a URL launch. The help video path works the same way: it logs the demo video event and then openVideo logs the YouTube event. The early return when the help video id is missing still happens before any tracking, so no event fires in that case.

Control flow does not change. The order of logging before starting the intent, the toast fallbacks in startIntentOrToast, and the custom tab, ACTION_VIEW and chooser chain in openUrl all stay the same. So do the YouTube app and web fallback and the bug report body layout. Only the event identity changes.

A test should use a mocked tracker and call each public method, checking that exactly the intended event fires with the same arguments. It should cover the nested cases, so that openWebsite records privacy policy shown, channel visit and URL launched in that order. It should also check that launchIntentFor and openLinkFor now produce different events for the same preset and origin.